The member-list response listener reaches into its activity through unclear field names: context14 for the context and memberAdapter for the adapter. These should become the clearer context and adapter, matching the activity's renamed fields, so the code reads plainly and compiles against the activity.

Today the listener fills activity.memberItems from the JSON array. For each kept member it builds a new MemberAdapter from activity.context14, then stores it in activity.memberAdapter. When there are no members it shows the no_member toast on context14. In both branches it then sets activity.memberAdapter on ownerListView. The fields context14 and memberAdapter have unclear names. The activity probably now exposes context and adapter instead, so the listener has to follow, much as the item-click listener now reads activity.context and writes newOwnerId. I still need to check the activity to confirm those field names and types.

This is only a rename, so behaviour stays the same. A new adapter is still built per kept member, and when no member qualifies the earlier adapter is what gets set, as the existing comment says. I'm not fixing that repeated building here. Other users of context14 and memberAdapter across the project probably need the same rename. A test should check that after a response with members, ownerListView holds activity.adapter. It should also check that an empty reply still shows the no_member toast.